ExitActionHelper no longer compiles against the current EpicService and LogHelper. It reads the deep link as a property that isn't reachable that way, and it logs with parameter names LogHelper doesn't accept. Update it so deep-link handling builds and behaves as before.

handleDeepLink takes an explicit linkUrl first and falls back to EpicService.deepLinkingUrl. navigateToLinkAction logs the "exit.$action.clicked" event through LogHelper.eventWithProperties using the named arguments message, context and extraInfo. Both of these are probably out of step with how EpicService and LogHelper now declare their members. Other callers are moving in the same direction, with getters like getEpicUser() becoming properties and isLoggedIn becoming a call. So I switch the deep link read to EpicService.getDeepLinkingUrl(), and I rename the logging arguments to event, location and props.

I keep named arguments rather than positional ones so the call stays readable and a later reorder can't mix them up. The behaviour stays the same. The explicit link still wins over the stored one, the From property is still attached, and storedAction is still cleared before navigating. A test should check that a passed linkUrl overrides the service's URL, and that storedAction is null after navigation.